On both image-submit screens, the one that goes through USSD and the one that doesn't, three things go wrong when an image is missing or the PDF can't be written.

First, the second-NID preview and the photo preview are swapped. Second, tapping the preview of an image whose file no longer exists crashes the screen. Third, when the PDF file can't be opened for writing, submit still behaves as if it succeeded.

The wanted behaviour is this. Each preview shows its own picture. Tapping a missing one does nothing. A PDF that can't be written shows "Pdf Not Created", leaves submit usable, queues no upload and keeps the stored images so the agent can retry.

Today both submit activities look up their views crosswise. NidIm2 is bound to R.id.ImagePhoto and PhotoIm to R.id.ImageNid2, so the second NID image lands in the photo slot and the photo lands in the second-NID slot. The tap handlers call BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. On a device a missing file decodes to null, and that call then throws. CreatePdf and its siblings catch FileNotFoundException and DocumentException around PdfWriter.getInstance, only print them, and carry on to document.open(). They also return false on every path, including a good PDF, so the callers ignore the result. The task that builds the PDF therefore can't tell a failed write from a good one. It probably goes on to queue a pdfs_table row and clear the images row either way; I still need to check the exact post-execute code in each activity.

The fix follows from those causes. I will bind each ImageView to its own id. In the tap handlers I will return early when the decode is null, so a missing image simply opens nothing. In every CreatePdf variant I will return false from both catch blocks and true after document.close(). The per-image try blocks stay as they are, because dropping one bad image while keeping the others is the intended behaviour. I considered checking files up front before building, but that would duplicate the tolerance the builder already has. It also wouldn't catch the real failure point, which is opening the output stream. Callers then have to honour the boolean: on false they show "Pdf Not Created", re-enable buttonSubmit, insert nothing into pdfs_table and leave the images row alone. The same contract needs to hold in SubmitActivity and the picture menu's create-PDF button, which the companion tests cover.

Since the two screens share a layout and behaviour, I want one test helper that both test classes can call. It takes the screen class, an intent and an msisdn. It reads the public mypdf12 field by reflection, because the helper only knows Activity. It seeds an images row whose SAF path doesn't exist and writes real JPEGs for the other three. The nid2 and photo files get different widths, 300 and 200. Asserting those widths on R.id.ImageNid2 and R.id.ImagePhoto after setup therefore pins the binding fix, assuming the setup-time preview keeps the decoded size, which those widths suggest.

For the missing file I must turn off ShadowBitmapFactory's permissive decoding. Otherwise Robolectric hands back a fake bitmap and the null path never runs. Clicking ImageSaf should then leave ShadowAlertDialog with no latest dialog.

To make the PDF unwritable deterministically, I create a directory at the PDF path. FileOutputStream then fails with FileNotFoundException, which is exactly the caught case. After the click and idle() I remove that directory. Then I assert the toast text, that submit is enabled, that pdfs_table has no row for the msisdn and that exactly one images row remains. The helper needs new imports for ShadowToast, ShadowAlertDialog, ShadowBitmapFactory, BitmapDrawable, ImageView and assertNull.